When a cropped image comes back from the picker, the asset's mimeType is often missing, because the cropper hands back a file URI that the content resolver can't type. Callers need a mimeType (for example "image/jpeg") to upload or display the result correctly.

Right now the asset builder in InsetsModule sets asset.mimeType from resolver.getType(uri) and nothing else. For content:// URIs that is usually fine. The cropper, though, probably writes its output to a file:// URI, and getType probably returns null for that scheme, so the asset goes out with no mimeType. The fileName and the size query are handled separately and are not part of this problem.

The simplest fix is to keep the resolver as the first source and, only when it returns null, guess the type from the file extension using MimeTypeMap's getFileExtensionFromUrl and getMimeTypeFromExtension. That avoids decoding the bitmap, and resolver results for content URIs stay as they are. The edge case is a name with no extension or an unknown one: the lookup then gives null, which is the same result as today. The picker test for the crop flow should also assert that the returned asset carries "image/jpeg" next to its uri and width.